The skins list adapter, which mixes skin rows with native ad rows, is hard to read and easy to break. Its row holder is still called a "holiday" holder even though it shows skins. The ad spacing and ad slot are written as bare numbers in places instead of using the adapter's own settings. Variable names like "positionn", "red" and "postion" hide what they mean, and the drawable name prefix is a hard-coded string. Please tidy this up so the code says what it does. Visible behaviour must not change: skin indexes, ad slots, database keys and images stay as they are.

The adapter works out row types from position. In onCreateViewHolder a view type whose remainder by AD_POSITION_EVERY_COUNT equals ITEM_TYPE_AD gets a NativeAdViewHolder. Anything else gets a HolidayHolder, built with the skin index viewType - viewType / AD_POSITION_EVERY_COUNT. In onBindViewHolder the same count of earlier ad slots is computed again, but as position / 4. The bind guard is position % AD_POSITION_EVERY_COUNT != 3. So one rule is written two ways. If someone changes AD_POSITION_EVERY_COUNT, creation and binding stop agreeing, and a skin row could be bound with the wrong index or an ad row cast to the wrong holder. The comments ("every fourth position", "four rows per group", slot 0 at position 3) suggest the constants are 4 and 3 today. I still need to check their declarations before I treat the swap as a no-op.

Most of the rest is naming. HolidayHolder becomes SkinViewHolder, in the class, its constructor, the cast in onBindViewHolder and the setData signature. Then I rename the locals. posService becomes skinIndex, which matches the constructor parameter. positionn in SaveSkinToPhone becomes paddedPosition, since it holds the four-digit key fragment. In the native ad insertion code, red and the misspelled postion confuse things, because ads_pos means two different things in two blocks. I use slotNumber for position + 1 and ads_pos for the list index in both blocks. Since each name is declared inside its own block, reusing them does not clash.

There are smaller cleanups too. Declarations and assignments split over two lines can merge. The (LinearLayout) cast on findViewById is redundant with the generic return type. The stray spaces in R.id.  imageView and R.id.  tvTitle are just formatting. The fileNameToSearch temporary adds nothing before it goes into allFiles. None of these change what runs.

The one change that reaches another file is the drawable prefix. imageName is "b" + position today, and getIdentifier fails quietly with 0 if the name is wrong, so decodeResource gives null. I want the prefix from a shared MyConstants entry, TAG_RENDER, so the naming rule lives in one place. I need to confirm it exists and holds exactly "b", and add it if it doesn't. Otherwise every save quietly gets a null bitmap. I could add local constants in the adapter instead, but the adapter already uses AD_POSITION_EVERY_COUNT and ITEM_TYPE_AD. Reusing those, plus one project-wide prefix, avoids a second source of truth.

For edge cases I keep the arithmetic exactly as it is. Integer division in the skin index, the < 10 / < 100 / < 1000 / < 10000 padding bounds, and the dataList.size() > ads_pos guard before insertion all stay unchanged. The renames must not swap which value goes into dataList.remove versus dataList.add. Both must still use (slotNumber * AD_POSITION_EVERY_COUNT) - 1.

A test should pin down current behaviour so the refactor can be checked. Positions 3 and 7 must be ad rows. Skin rows must map position 6 to index 5 and position 9 to index 7, both when the holder is created and when it is bound. SaveSkinToPhone(7) must build the key "skin0007/downloads". The drawable name for a position must still resolve to the same resource id as before. An ad supplied for slot n should land at list index 4n + 3 when the list is long enough.